The test classes each spell out the same key presses and waits to get from the sound prompt through the title, the "Start game" panel, the first world's story and the demo's move list into a fight. The copies have drifted apart in small ways. I want one shared set of navigation steps, so a change to the menu flow is fixed in one place.

SoundTest has two private helpers. toStory presses OK, waits for phase 8, then presses OK again, waits for phase 0, waits for game.depth > 5, presses UP and OK, and waits for phase 14. toFight presses OK, waits for phase 15, waits for game.running, presses RIGHT_SOFT and waits for phase 13. StoryTest, MenuTest, FightTest and SurvivalTest repeat the same sequences with slightly different wording and waits. MenuTest even presses DOWN where the others press UP. I'm putting these steps on Phone as the shared driver: reaching the main menu, opening the start panel, starting a new story, and skipping to the fight. Each test then chains those calls.

In SoundTest, toStory keeps its own opening OK and phase-8 wait, then hands off to the shared start-panel and new-story steps. Both toFight call sites use the shared skip-to-fight step, and the private toFight goes away. The shared skip step no longer waits for phase 15 explicitly. It relies on game.running for the move list before pressing RIGHT_SOFT, so I need to confirm it still lands in phase 13. The test should keep pinning the same things as before: gameState 1 during the story music, the demo's effect ending before OK, and game.level reaching 6 on the swing's effect.